When someone asks for a password reset email, or links an email address, and then presses back before the server answers, the late success response still tries to open the "sent" screen from a fragment that is no longer attached. That can crash the app, or it can push a page the user already walked away from. The same thing can happen after login and registration responses. A reply that arrives after the user has left should do nothing visible.

Right now AssociateEmailFragment.showSuccess builds an Intent for SpringboardActivity with springboardType 20. It calls getString for the nickName and starts the activity without checking whether the fragment is still attached. Once the user backs out and the host activity is destroyed, getString and startActivity on a detached fragment probably throw IllegalStateException. Even without a throw, the user would be sent somewhere they chose to leave. RegisterFragment.startSpringboard and the logout branch in LoginFragment's success callback follow the same pattern. I'll add an isAdded() check at each of those points. One alternative is to cancel the in-flight request when the view goes away, but these callbacks run off shared task plumbing, so a guard at the place the navigation happens is smaller and covers every path. In LoginFragment I'll guard only the startActivity call and leave the finish() on the context activity as it is.

The test needs to reproduce the late answer. I'll stub a 200 reply on /api/v2/email/forget-pwd. Then I'll open SpringboardActivity with type 19 and isResetPwd set, type the address and click btnSend, press back, and drive the controller through pause, stop and destroy. Only after that do I let the main looper settle. The test should check that the request body was still sent as email=steve%40mail.example, and that no next activity was started.